The flow-transfer scan test gets signed in by borrowing another test class's setup, and it flips AppConfig.inputMode directly instead of going through the app. That means it never checks what a real user does. The test should sign in the way the manager does on the till, and it should turn on automatic input from the list screen's own menu before opening the camera. That way the test covers the real path and no longer depends on another test's internals.

Right now FlowTransferScanTest signs in by calling new StockOutTest().signedIn(), which couples it to that class's fixture. Then it sets AppConfig.inputMode = 1 by hand. After that it opens the FlowOutListWithRfidActivity "more" menu once and taps camera_mode_tv. Nothing in the app ever switches the input mode, so the scan screen can pass even if the menu's automatic-input item is broken. Other tests like StockFlowLabelListTest, FlowOutLogTest and HangTableGetTest are moving to the shared till sign-in helper launch.Cashiers.signInOnTheTill with the demo account. This test should use the same helper.

I'm dropping the direct inputMode write. Instead I open the menu through onTitleRightClick twice: first I tap auto_add_tv, then camera_mode_tv. I reopen the menu each time and take the latest PopupWindow, because tapping an item probably dismisses the popup. Only the camera tap should start an activity for result, so getNextStartedActivityForResult should still return the scanner intent. Whether auto_add_tv really sets the mode the scanner expects needs a look in the activity. The test should pin down that the scanner, reached only through the menu, behaves as before with automatic input on.